The home-screen widget decides whether a user may open a door, cycle through devices, refresh or scan a QR code by asking the profile for rights through a type and methods with unclear one-letter names (`a()`, `b()`). The rest of the app is moving to a readable profile-access model with named rights, so the widget no longer fits. It should check the same rights through that model: remote-control rights for the door actions and the QR right for "qr". Behaviour for users, including the access-denied message and the logged-out early return, must not change.

Today `onReceive` in `WidgetActivity` returns early for logged-out users. Otherwise it fetches an `a_2` from `ProfileManager.getInstance().getProfileAccess()` and branches on the intent action. "open", "next", "before" and "refresh" are gated by `accessTest.a()`, and "qr" is gated by `accessTest.b()`. Each branch calls `AppUtils.showAccessDenied(context)` when the check fails. The names say nothing about which right is meant. The only hint is a comment noting that qr uses a different check from the door actions.

`ProfileManager` is being rebuilt around `ProfileAccess`. Its `getAccess()` returns the profile and its access rights, and other callers such as the bottom sheet and the search click listener are switching to named methods like `isCheckAllowed()` and `canPayWithReader()`. The widget still imports the old type and calls `getProfileAccess()`. It has to follow, or it stops compiling once the old accessor and type go away. I map `a()` to `canUseRemoteControl()` and `b()` to `canUseQr()`. Both the existing comment and the action split fit that reading. I also rewrite the comment so it names the two rights instead of the letters.

I keep the structure of `onReceive` as it is. The per-branch checks, toasts, the 4000 ms debounce on `lastActionTime`, and the index wrapping for next/before stay untouched. I could hoist a single check above the action switch, but "qr" needs a different right from the other branches. Restructuring would also mix a behavioural review into what should be a straight rename. The access object is still fetched once per broadcast and reused across the branches.

There is one edge case I want to confirm. Before the backend profile arrives, `getProfile()` builds a `ProfileAccess` with null user code and null access. I need to check in `ProfileAccess` that the right checks return false on null access rather than throwing. Otherwise a widget tap early after login would hit the exception handler at the end instead of showing the access-denied message. The logged-out guard still runs first, so the access object is never requested for logged-out users.

Beyond this class, every remaining caller of `getProfileAccess()`, `getPermissions()` and the `a_2` type needs to be moved. Those include the permission call that becomes `getAccess()`. A test should pin down the gating for each action. With remote-control allowed and QR denied, "open/next/before/refresh" proceed and "qr" shows access denied. With the rights reversed, the outcomes flip. A test should also cover the profile not yet loaded, where each action shows access denied and does not throw.